In the task list, a task row that has no subtasks sometimes shows another task's subtasks in its horizontal list. This happens when a row is recycled after showing a task that had subtasks. A row for a task without subtasks should show an empty subtask list, so users don't see wrong subtasks.

In the bind branch for this item type, I get the `extended_list` RecyclerView and give it a new horizontal LinearLayoutManager on every bind. A new `NewSubTaskAdapter` is attached only when `task.subTasks` is non-null, after duplicate subtask types are filtered out. When `subTasks` is null, nothing replaces the adapter, so a recycled holder keeps the adapter from whatever task it showed last. That is the stale content, and the existing comment admits it.

The fix is an else branch that clears the adapter by setting it to null. I prefer this to building an empty `NewSubTaskAdapter`, because it avoids an allocation and does not depend on how that adapter handles an empty list. I'll reword the comment so it describes the new behavior. A test should bind a holder to a task that has subtasks, then rebind it to one with null subtasks, and check that the list's adapter is null. A task with a non-null but empty list still gets an adapter, which is probably fine.